Several places in the level app use bare magic numbers where the platform already provides named values: raw API levels in version checks, literal zeros when adding the alarm menu item, and hand-typed gravity and pi constants in the angle math. These numbers are hard to read and easy to mistype. They should be replaced with the named framework values, and behaviour must not change.

In SmartLevel, the ad setup is guarded by android.os.Build.VERSION.SDK_INT >= 9. The alarm menu item is added with group 0 and order 0. Neither number tells the reader anything. API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. For the menu item I'll pass Menu.NONE for the group and the order, which is also 0. The item id stays 1, because onOptionsItemSelected matches on it. The comment there also says other code reaches the item as getItem(0), and that still holds. SmartLevel probably needs the Build and Menu imports checked.

The same cleanup applies in other files. RulerView compares SDK_INT against 14, which becomes ICE_CREAM_SANDWICH. OrientationListener uses 9.80665f, which becomes SensorManager.STANDARD_GRAVITY, and 3.141592653589793D, which becomes Math.PI. I'm deliberately leaving the clamp targets ±9.806641f as literals. They sit just below gravity so that acos stays within its domain. Every replacement has the same value as the number it replaces, so a test only needs to confirm that the angles come out as before, including at the clamped extremes, and that no NaN appears.